The shared popup base exposes its expand/collapse state, its recycler list and its root container under names that say nothing about what they hold: onNewMessage, onChatSetDone and resetInProgress. Reading MessageViewersController, or any other popup, means stopping to work out that "onNewMessage" is the expander and "resetInProgress" is the root view. I want these fields given names that describe their roles, with every popup and test updated so behaviour stays exactly as it is now.

In PopupController the Expander is stored as onNewMessage, the CustomRecyclerView as onChatSetDone, and the root ViewGroup built by createContainerView as resetInProgress. They are public final fields that subclasses use directly. MessageViewersController checks and collapses the expander in handleBackPressed and onClick, sets overscroll on the list, and returns the container from its view-building method. InviteLinkController dismisses through the expander and sizes and measures the list. With these names, back-press handling reads as if it concerned incoming messages. I'm choosing expander, listView and containerView because each names what the field holds. I'm not wrapping the fields in getters, because the base class and subclasses already touch them directly, and a pure rename keeps the change small.

Because the fields are public, every use has to be renamed together. That covers the base class (dismiss, getAdapterHelper, getPosition, the constructor, createView, setRecyclerLayoutManager, setRecyclerAdapter and updateHeight), both controllers, and SearchStatsTest, which reads popup.onNewMessage. Any other PopupController subclasses probably also use the old names and still need a look. Behaviour must not change. The existing test already covers the important path: back press returns false while collapsed, returns true while expanded, and leaves the popup collapsed afterwards. It only needs to refer to expander. Compiling the whole project confirms that no use of the old names is left.